The home-screen tests currently assume that every team created through the shared `team(...)` fixture is an adult team. The youth tests therefore cannot set up a youth team awaiting review. The test for searching the referee tab only checks a search that finds something.

Test setup should be able to say whether a team is adult or youth. The row-lookup helper should be usable from other home test classes. The referee search should also be checked when nothing matches, so that an empty result clears the list.

The `team(String name, String token)` helper builds a `CreateTeamApi` with the adult flag fixed at "1". `HomeYouthTest` already calls `HomeListsTest.team(...)` for its H10 setup, and that setup wants a youth team ("0") that is still under review, so the fixed value is wrong for it. I will add an `isAdult` parameter to the helper and pass it in the slot that now holds "1". The two H11 appointment callers keep "1", so their behaviour stays the same, and H10 passes "0". I considered adding a second youth-only helper, but a parameter is smaller and makes the adult/youth choice visible at each call site.

`rowOf` is private to `HomeListsTest`, but the youth team-creation test now needs to find "H9少年队" on the teams tab. I will move it unchanged into the shared `HomeTest` base as package-level static and delete the private copy. In that base, `item(...)` and its `BaseQuickAdapter` import appear to have no remaining callers, so they can probably go; I still need to check that nothing else uses them.

In `refereesSearchAndPage`, I will first type a name that has no referee ("无此裁判"), tap `tv_search`, and wait until the list is idle with zero rows. Only then do the existing "刘洋" search and pagination checks run. This pins two things: an empty result really empties the list, and a later search still fills it again. If the stale rows were left behind, the zero-row wait would simply never be met.